In MasterHeaderView, the check that decides whether the moment tip may appear stores its result in a local named `show1`. The name says nothing about what is being tested, so the show condition is hard to read. The variable should say what it means, with behaviour left exactly as it is.

The code reads momentTitleView's on-screen position with getLocationOnScreen and compares it to tipMaxOffset. The comment above says that because screen y grows downward, the result is true while the title's top sits above tipMaxOffset. That result goes into `show1`. The name hints at a numbered series of flags and hides the actual meaning. The tip is shown only when this flag is set, momentTipView is not already VISIBLE, and CommonSetting's shouldShowMomentTip allows it.

I am renaming the local to titleAboveTipLine so the if-statement reads as the geometric condition it is. I am not reworking the logic: the comparison `tipMaxOffset > location[1]` and the other guards stay as they are. The variable is local, so nothing outside this method depends on it. Because behaviour does not change, existing tests of tip visibility and the delayed hide should pass untouched, and no new test is needed.